The case list fragment never shows its empty view when a page returns no rows. If the first load comes back empty, the user sees a blank area instead of the "nothing here" state. The empty view should appear whenever no cases are loaded, while an empty later page leaves existing rows showing.

After parsing a page of CaseGroup results, the handler clears caseGroupList and then turns the empty view off through xRefreshView.enableEmptyView(false) when the page has rows. An empty page changes nothing, so the empty view is never switched on from here. On a first load or refresh with no data, the screen probably stays blank, or stays in whatever empty-view state was set before.

I'll add an else branch. It enables the empty view only when the page is empty and caseInfoList is also empty, checked before the page's rows are added. That keeps pagination correct: an empty trailing page during load-more must not cover rows that are already loaded. I am not enabling it on every empty page, which would be simpler but would break that case. Whether caseInfoList is cleared on refresh before this runs still needs a look, since the emptiness check depends on it. A test should cover three cases: an empty first page shows the empty view, an empty later page leaves it off, and a non-empty page turns it off.